The shared login helper in the SDK test base returns as soon as the access token is saved. The SDK's welcome toast may still be pending, so tests that log in and then check toasts or later flows can race it. The helper should wait until the welcome has actually appeared.

Right now loginWith runs initSdk, calls sdk.login, taps the QQ or WeChat button in the dialog, and parses the LoginSdkCallBack message sent to Unity. It then waits only until PrefsStore holds "access_token" before returning. The SDK probably shows its "欢迎您" welcome toast after the token is stored. If so, a test can go on while that toast is still to come, and a later assertion on ShadowToast.getTextOfLatestToast() could pick up the welcome instead of the toast it expects, or the reverse. That makes such tests flaky.

I'll add a second waitFor after the token wait. It checks that the latest toast text starts with "欢迎您". I wrap the text in String.valueOf because getTextOfLatestToast may return null before any toast is shown, and calling startsWith on null would throw. I match on a prefix, not the full text, since the welcome probably includes the user's name. I'll also update the doc comment so it says the helper now waits for the welcome. Callers of loginWith need no changes.